Each widget provider's getItemViewType() returns a bare number, like 54 for the education study rank widget. Nothing connects these numbers to the type table the adapter dispatches on. Collisions or drift between providers are easy to introduce and hard to notice. The numbers should come from one shared source of truth.

WidgetEduStudyRankProvider currently hard-codes 54 as its view type. Its siblings do the same: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500 and 1100 are spread across provider classes. The adapter probably maps widget names to these same integers somewhere else. A mismatch or duplicate silently routes rows to the wrong provider. One provider even carries a comment warning that its type must stay distinct from the others, which shows the risk is known and only guarded by hand. I'll have each provider return a named constant from CommonNewsType, here TYPE_EDU_STUDY. I could have added a local constant per provider, but that wouldn't tie the value to whatever the adapter registers against.

The constant has to keep the value 54 so dispatch is unchanged. That still needs a look when I check CommonNewsType, because several names exist and picking the wrong one would change behaviour quietly. The remaining providers get the same treatment. A test should assert that every registered provider's getItemViewType() is unique and equals the expected constant. It should also confirm TYPE_EDU_STUDY resolves to this provider.